In PastAppointment, the setter that stores follow-up instructions is named setHtmlPatientInstructions, which does not match the followUpInstructions field or the FollowUpInstructions tag it is filled from. The misleading name makes the code confusing to read and use, so the setter should be named after the data it actually sets.

Right now the setter named setHtmlPatientInstructions assigns its argument to followUpInstructions. The XML parsing branch for the FollowUpInstructions tag calls it with the text after carriage returns are removed. The name suggests HTML patient instructions, which is a different concept. That invites mix-ups with any patient-instruction data and breaks the usual pairing of a setter with its field. It is marked with @SuppressWarnings("UnusedDeclaration"), so it is probably also reached by reflection or by the bean convention, and in that case the name matters even more.

I'll rename it to setFollowUpInstructions and update the parser call. The body and the annotation stay as they are. I won't keep the old name as an alias, because that would leave the confusion in place. I still need to check the project for other callers of the old name, including serialization, bindings and anything else that looks up setters by name. A parsing test should confirm that a FollowUpInstructions element ends up in followUpInstructions with its carriage returns removed.